The search bar binding's two-way text binding on `searchInput` goes through a helper whose name, `r3.e_2`, says nothing, with methods called `a`, `d` and `e`. Anyone reading the binding cannot tell that these read the text, set it and attach a text watcher. The binding should use the standard AndroidX data binding text adapter directly, so it reads like every other binding class.

Right now `SearchBarBinding` does three things through `r3.e_2`. The inverse listener reads the typed text with `a(searchInput)`. When bits 0x7 are dirty, the keyword is pushed into the view with `d(searchInput, searchText)`. Only on the 0x4 pass does `e(searchInput, null, null, null, searchTextWatcher)` attach the watcher. These calls line up exactly with `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` from `androidx.databinding.adapters`. So I am importing that class and calling it by name. I am not wrapping the calls in a local helper, because every other binding can call the same adapter the same way.

The dirty-flag guards and the once-per-invalidateAll attachment of the watcher stay exactly as they are. I also keep the explicit cast to `InverseBindingListener`. The other bindings, `SearchBinding2`, `AiPanelBinding`, `EditFormBindingImpl` and `LoginBinding`, get the same swap. `SingleInputBinding` moves off its own adapter onto the same one. I still need to check whether anything else references `r3.e_2` before it can go.

A test should confirm three things. Typing updates the view model's keyword. Setting the keyword updates the field, including when the value is null. A rebind on bits 0x1 or 0x2 alone does not attach a second watcher.